The photolive module builds HTTP task URLs and registers socket tasks through several different helpers, including HttpUrlHelper, TaskUrlBuilder, UrlHelper and TaskRegistrar. Registration should go through one shared helper, so that URL building behaves the same everywhere and there is one place to maintain it.

In GotoLiveGuideActivityStatic, registerHttpTask builds its URL with HttpUrlHelper.getApiUrl from the path "c/f/livegroup/getTWGuideDesc" and the socket command id 309115. It then registers a TbHttpMessageTask under 1004107 with LiveGuideHttpResponseMessage as the response class. The sibling statics do the same job with TaskUrlBuilder.buildUrl and UrlHelper.buildUrl, and the models register socket tasks through TaskRegistrar. That makes four entry points for one concern. I'm switching them all to TaskRegisterHelper, using buildHttpUrl for URLs and registerSocketTask for socket tasks. I'm not picking one of the existing helpers and keeping it, because each of their names covers only half of what is needed.

The call keeps the same path and the same 309115 argument. The HTTP command 1004107 and the response class do not change, so guideListener's pairing is unaffected. I still need to check that buildHttpUrl produces the same address as HttpUrlHelper.getApiUrl, and how each helper treats the command id. A test should register the task and assert that the URL and response class for 1004107 are unchanged. Once the remaining callers in the files not yet converted have moved over, the old helpers can probably be deleted.